When the user presses OK in the login dialog, the whole dialog freezes until the login service answers. The "wait for login" status may never show, and the dialog does not repaint or respond while the call runs, so a slow service makes the application look hung. The dialog should stay responsive during login and show that a login is in progress. Only one login attempt should run at a time, and a failure message, or a generic "login failed!" on an error, should appear so the user can try again.

Right now the OK button's listener calls run() directly. That puts the status-label update, the read of the client, user and password fields, and the blocking loginService.login call all on the thread that delivers the button event, which is the Swing event thread. Because of that, the label text set at the start of run() probably never gets painted, and the dialog cannot repaint until login returns. If the call throws, the Throwable is only logged and the dialog shows nothing new.

My fix is to do the UI preparation in actionPerformed while still on the event thread: disable the OK button and set "wait for login". Then I start a new Thread on LoginJob.this and pass LOGGER as the thread name. LoginJob already implements Runnable, so this is the least disruptive change. I considered SwingWorker, but it would mean restructuring the class. The background run() still reads the text fields, which is not strictly confined to the event thread, but these reads are simple. Everything that touches the result goes through SwingUtilities.invokeLater. On success that means dispose plus onLoginSuccess. On a failure message it means showing the text and re-enabling OK. The exception path also gets an invokeLater that sets "login failed!" and re-enables OK, so the dialog never stays stuck with OK disabled. loginResult becomes final so the anonymous Runnable can capture it.

A test should check four things. OK is disabled and the status label reads "wait for login" before login returns. A non-empty result re-enables OK and shows that text. A thrown exception shows "login failed!" with OK enabled again. A success should dispose the dialog and notify the listener on the event thread. Cancel during an in-flight login is not handled, so that still needs a look.